The volume fade checks in MusicHandler cast the float `volume` to double before comparing it with 1.0 and 0.0. The casts are noise and make the fade logic harder to read. The checks should be plain comparisons with no change in fade behaviour.

The fade runnable steps `volume` each tick. When fading in, it stops once the volume passes 1.0, then clamps it to 1f and removes the callback. When fading out, it stops once the volume drops below 0.0, then clears `fadingOut`, removes the callback and sets the volume to 0f. Both tests wrap `volume` in an explicit `(double)` cast. Java already widens a float to double when comparing it with a double literal, so the cast does nothing except suggest that some precision issue is being handled.

I'll drop the casts and leave the double literals as they are. Switching to `1f` and `0f` would also work, since both values are exact in float, but this change is only about removing the redundant conversion. The strict `>` and `<` stay, so the overshoot-then-clamp behaviour is unchanged, including the edge case where the volume lands exactly on 1.0 or 0.0 and the fade runs one more step. A test should check that a fade-in ends clamped at 1 and a fade-out at 0, with the callbacks removed.